On the seckill (flash sale) details screen, the buy button shows as active when it shouldn't. It stays active when places are gone but the user hasn't bought, or when the user already bought. After a successful purchase it also stays blue and buyable. The button should only be active while places remain, the user hasn't bought, and the sale has started. After a successful purchase it should turn grey and stop allowing another buy.

In the branch that decides the bottom button's state, the check is `lost > 0 || isBuy == 0`. So a sold-out seckill still looks buyable to someone who hasn't bought it. An already-bought one also looks buyable while places remain. The intent is plainly that both must hold, so the fix is `&&`. The nested checks on isStart and status then refine it as before. I'm only tightening the outer guard, not restructuring the other branches.

In onActivityResult for request 1000, result 10001 with flag "succ" currently repaints the button in the active blue and leaves canBuy untouched. A completed purchase should instead grey it out (#8d8d8d, the same grey used for not-started) and set canBuy false, so a second tap does nothing. I'll also compare as `"succ".equals(res)` so a missing extra doesn't throw. `data` itself could still be null, which probably needs a look.

Tests should cover lost == 0 with isBuy == 0, lost > 0 with isBuy != 0, and the post-success state.